Several local variables in the results screen have unclear, throwaway names. Split results are called `yo`, and the inflated row view is called `mhoderr`. This makes the parsing of the colon-separated info strings and the adapter's view creation harder to follow. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In Resulta_Activity, three places split an info string on ":" into an array named `yo`. The loop that counts entries reads index 3 and compares it to 1. `GetInfo` reads index 3. `GetInfotext` reads index 1 and subtracts one to get a list index. The name `yo` says nothing about what the array holds. In `onCreateViewHolder`, the view inflated from `R.layout.resulta_vew_holder` is called `mhoderr`, which reads like a misspelled holder rather than a view. I'm renaming the arrays to `elements` and the inflated view to `view`. This matches the cleanup going on elsewhere in the project, such as `Tnum` becoming `Reponse` in QandA and `RaitingBar` becoming `Score`.

I'm keeping this to local renames only. The indexes, `new Integer(...)` parsing, the unboxed `int_info == 1` comparison, the `- 1` offset and `attachToRoot=false` all stay untouched, so no output can change. I'm deliberately not renaming the `RviweHolder` class or the `GetInfo`/`GetInfotext` methods, because that would reach into other call sites and widen the change. Each rename is scoped to one method, so nothing else has to change. The only check I need is that the project compiles. Any existing test of how these strings are parsed, like "x:3" mapping to index 2, should still pass without edits.